When a user taps the confirm button on the add-passenger ticket screen and leaves the ticket number blank, the app still sends "847-" as the ticket number. That bare prefix is not empty, so the empty-ticket check in validation never fires. The request goes ahead with an unusable number, and the user does not get the proper "enter a ticket number" feedback. The wanted behavior: a blank ticket field reaches validation as empty. A filled field still goes out with the "847-" prefix in front of the trimmed number.

In the right-navigation click handler, the screen trims the text of the contactPhone field and always wraps it with String.format("847-%s", ...) before calling presenter.validateTicket. The existing comment even says an empty field still sends "847-". Despite its name, that field holds the ticket number. The presenter probably rejects an empty ticket number before doing anything else, but "847-" has length four, so that guard is skipped and the request goes out anyway.

I'll keep the trimmed value in a local variable and pass "" when TextUtils.isEmpty says it is empty; otherwise I pass the prefixed form. I could teach the presenter to strip or recognise a bare "847-", but then the presenter would be undoing formatting the screen added. It is cleaner for the caller never to build the prefix around nothing. Trimming comes first, so a field of only spaces also counts as empty. I'll rewrite the comment so it describes the new behavior.

The same file imports ListUtils only for castOrNull on the "printCrewTicketList" extra. That helper is being renamed, so I'll switch the import and call to ValueUtils.castOrNull, as other classes do. A test should pin down three inputs. A blank field should reach validateTicket as "". A whitespace-only field should also reach it as "". A number like "1234" should become "847-1234", and contactName should be passed through trimmed in every case.